When a recent server is tapped on the home screen and the VPN connects there, the map still treats that server only as a "selected" location. It should show it as the server we are actually connected to, at its place. Users need the map to reflect the live connection, not just a pick. The home test should check this.

Today, after a tap on a recent server connects through the home's gate, the test reads `getSelectedServerLocation()` from `MapServerMarkersOverlay` and expects NL at latitude 52.37. That only proves the tapped server was picked. It says nothing about whether the map knows the connection reached that server. The map should reflect the live connection, so the overlay needs a separate notion of the connected server. It gets set once the connection state reports CONNECTED, probably from the snapshot flow. Keeping the assertion on the selected location would leave that path untested.

The connected marker probably updates asynchronously after the state turns CONNECTED, so the test must not read it right away. It should first wait until `getConnectedServerLocation()` is non-null, then assert NL and 52.37 on it. The overlay and whatever feeds it the connection state also need changes in other files. The recents check that keeps "nl-ams-1" first stays as it is.